The tip stack view, like several other screens in the module, looks up its layout, view IDs, strings and colours through a scatter of separate numbered holder classes. The layout comes from LayoutRes6, the views from ViewIds, the acknowledgement text from StringRes4 and the highlight colour from ColorRes8. This is hard to read, the numbers mean nothing, and it diverges from how the rest of the Android code refers to resources. The lookups should go through the module's single resource class, as standard Android code does. Behaviour must stay exactly the same: same layout, same views found, same text and colour.

Right now TeleConfTipStackView pulls its resources from four different imported holders. LayoutRes6 supplies view_tele_reminder_v3 when a tip view is inflated. ViewIds supplies txt_reminder, close_reminder and btn_reminder in both bindStandardView and bindSnackView. StringRes4 supplies dt_common_i_know, the fixed text the snack button shows when a tip has no action text. ColorRes8 supplies ui_common_water1_color, which colours the action span inside the snack text. None of the numbers in these class names says anything, and a reader can't tell whether LayoutRes6 and LayoutRes7 point at the same resource table. The same split appears in HistoryConfViewHolder, UserSettingsActivity and GlobalContactUsActivity, so this is a wider cleanup and not a local quirk.

The fix is to import the one unnamed.R and refer to R.layout, R.id, R.string and R.color. The resource names stay the same, so each lookup should resolve to the same integer it does today. I could keep the holders and just rename them more sensibly, but that keeps a parallel structure that does nothing R doesn't already do. Switching to R is the conventional form, and it is what the sibling files are moving to as well. With R in place, the LayoutRes6, ViewIds, StringRes4 and ColorRes8 imports become unused and should go. ActionTextSpans, DensityUtils, ResourceUtils and the other utility imports are unrelated and stay.

The main risk is a name that exists in one of the old holders but isn't in R under the same type. For example, an id declared only in a different module's R would fail to compile. Compiling the module is the real check. I also need to confirm that unnamed.R is the R that owns view_tele_reminder_v3 and the shared common string and colour, and not a library R missing them. Whether the old holder classes can be deleted once every caller moves is something I still need to look into across the project. The other changed files show other numbered holders, such as ColorRes3, IdRes4 and StringRes2, being dropped too, so I shouldn't remove any holder class until nothing references it.

The logic stays untouched, with identical conditions. The text stays hidden when it is empty. The close button depends on closable(), except in the snack view without action text, where it is always hidden. The standard view's button hides when there is no action text. In the snack view, missing action text means the "I know" button dismisses the tip, and otherwise the action becomes a coloured span in the text with its own click handler.

For a test, inflating a tip and binding each style should still find non-null text, close and button views. In snack mode with no action text, the button should read the common acknowledgement string. With action text, the span colour should match the water1 common colour. A simple instrumentation or Robolectric check on those views confirms that the resource references landed on the same resources.